The phenotype URI cache in `PhenotypeUris` is built on the project-local `collection.IndexedMap` and `SimpleIndexedMap` types. The wider codebase is moving to the standard AndroidX collections, so this cache should use the same library map type. That keeps it consistent with everything else and lets the local copies eventually go away.

Today `uriCache` is a static `IndexedMap<String, Uri>`. `getPhenotypeUri` reads it through a `SimpleIndexedMap` reference, calling `getOrDefault` with the measurement package key. On a miss it builds the URI from the encoded package name. Other classes are switching their local helpers to the AndroidX equivalents, for example `LruCache` in `MemoryCache` and `ArrayMap` in `Holder`. The local map pair here follows the same pattern: `IndexedMap` maps to `ArrayMap` and `SimpleIndexedMap` maps to its base class `SimpleArrayMap`.

I plan to swap the imports and the field type, and keep the local variable typed as the base class so the lookup code reads as before. The `synchronized` method still guards access, so thread safety does not depend on the map type. I still need to confirm that `SimpleArrayMap.getOrDefault` returns the default on a miss, as the existing code relies on that, and that no other caller depends on `IndexedMap`-specific methods. A test should check that repeated calls return the same cached `Uri` instance and that a first call populates the cache.